When two font word panels are edited, the XML data file picked in one panel's editor must stay with that editor only. Choosing a file in the first editor must not change or clear the file stored in the second, and both editors must still pass their input check. Nothing currently guards this. If the choice leaks between editors, charts silently load the wrong word data. A regression check in the embeddable panel catalogue tests is needed so that this behaviour cannot quietly break.

The editor class for a font panel comes from the catalogue: EmbeddablePanelConfig for "font.WordPanel" gives its getModiPropClass name. Each editor gets an ObjectProperties whose "keyFontProperty" entry is a WordPanelProperties carrying a file name. The user picks a new file with the "选择XML文件" button, which opens a JFileChooser in a dialog. The risk is that the picked file ends up held somewhere shared, for example a static field or a shared chooser. I still need to look at the editor class to confirm where the selection lives. If it is shared, the second editor would write the first editor's choice back, or lose its own stored value, when checkInput runs.

I am writing the test against the real catalogue entry and not against a hard-coded editor class, so that it follows whatever class the configuration names. I build two editors on the EDT with different stored names, "a.xml" and "b.xml", and call initPanelEveryTime on each as the container would. I click the button on the first editor only. In the dialog I pick a file that exists under the work directory, conf/cfgfiles/embedPanel.xml, and approve it through the chooser itself. This keeps the real selection path in play and avoids setting fields directly.

The test must pin three things. checkInput succeeds for both editors. The first editor stores the full chosen path. The second still holds exactly "b.xml". Comparing the two names as one ordered list catches leakage in either direction. All Swing work goes through the testsupport helpers so that it runs on the EDT, and the dialog is found by type because it has no title to match on.